In search suggestions, product rows sometimes show the grey background meant for vendor rows. When a recycled row that was last bound as a vendor is reused for a product, the grey stays. Product rows should always appear without that background.

In decideInResult, a vendor item shows verticalTitle, hides searchVendorTitle and gives the wrapper ConstraintLayout a grey background. A product item flips the visibility of the two titles but never touches the wrapper's background. RecyclerView reuses view holders, so a holder last bound as a vendor keeps its grey when it is rebound as a product. That is a stale-state bug from recycling. The fix is to make the product branch set the background explicitly, to Color.TRANSPARENT, just as it already sets both visibilities. Rows of other types still keep whatever the previous bind left, which the doc comment already says. I'm not changing that here, and the comment gets updated to say product rows now clear the background.

Clearing to TRANSPARENT assumes the layout has no background of its own. The wrapper in the item XML still needs a look to confirm that. I'd like a test that binds the same holder first as a vendor and then as a product, and checks the wrapper's background is transparent while searchVendorTitle is visible and verticalTitle is gone.